Loading a plan's activities should work for every stored plan, including ones never sent to the backend. Today the lookup uses the plan's single id, which is ambiguous between the local row and the backend's id. Activities must be grouped by day correctly either way.

Today addActivitiesToPlan asks ActivityRepository.findActivitiesByPlanId for plan.id!!. It groups the results into a LinkedHashMap by dayIndex, in the order each day is first seen, and stores the lists in plan.activitiesPerDay. The plan model now separates localId, the database row set on insert, from remoteId, which stays null until the plan is sent. The activity query filters on PLAN_DEFINITION_LOCAL_ID, so the key I pass must be localId. A remote id would find nothing, or the wrong plan's rows. The per-day field is also renamed to dayActivities, so this assignment follows it.

I keep the grouping as it is. A null dayIndex still throws, and days with no activities still get no entry, so list positions need not match day indices. The !! now means the plan must already be stored. A plan that was never inserted fails early instead of querying with a meaningless key. Other users of plan.id and activitiesPerDay probably need the same update. A test should store a plan whose localId differs from its remoteId, or one with no remoteId. It should check that the activities come back grouped by day in stored order.